The invite card share and the Pickary reading export each carry their own copy of the same logic. That logic writes a PNG into the cache's "shared" folder, builds a FileProvider URI and opens the system share sheet. The two copies can drift apart. Any fix to the share behaviour, such as provider authority or URI permissions, then has to be made twice. I want a single implementation that both features use, and each feature keeps its current file name and chooser title.

Today `shareCardImage` draws the card bitmap and then handles the sharing itself. It writes "business-town-card.png" under the cache's "shared" directory and compresses it as PNG. It gets a URI from `FileProvider.getUriForFile` using the "${packageName}.fileprovider" authority. It sends an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION through a chooser titled by `invites_save_or_share_chooser`. `shareReadingImage` in the pickary code does the same thing with "pickary-reading.png" and a chooser title that the caller passes in. The only real differences are the file name and the title. So I'll pull the second half of `shareCardImage` out into an internal helper that takes the context, bitmap, file name and chooser title. `shareCardImage` will call it with its existing name and string. `shareReadingImage` becomes a one-line delegate and drops its Intent, FileProvider, File and FileOutputStream imports.

Keeping the file name as a parameter matters. If it were hard-coded, the two features would overwrite each other's cached file, and an export could replace a card that another app hasn't finished reading. Each feature still overwrites its own previous image, as it does now. The helper has to be internal, not private, so the pickary package can import it. A test should check that each caller writes to its own distinct file under cache/shared, that the intent carries image/png, the stream extra and the read-grant flag, and that the chooser shows the title it was given.